processPayloadFile tracks its outcome in a mutable `result` variable that starts at 1 and is set to 0 at the end of the try block, even though the catch already returns 1 directly. This makes the success and failure paths harder to read. The method should state its return values plainly, with the same behaviour.

Right now processPayloadFile declares `int result = 1`, runs the builder, write, compress and delete steps inside a try block, sets `result = 0` after `GenericUtils.deleteFile(f)`, and returns `result` after the try/catch. The catch prints a message and already returns 1 on its own. So `result` only ever reaches the final return once the try block has completed normally, and at that point it is always 0. The initial value of 1 is never read. The variable adds nothing but indirection, so I'm dropping it and returning 0 after the try block. That matches the simplification going on elsewhere in the utilities.

Control flow stays the same. Any exception, including one thrown from a failed build(), is still caught and returns 1. Normal completion returns 0. The return value of deleteFile is still ignored, as it is today. The method stays static synchronized.

A test should pin down two things: a successful run returns 0 and produces the output file, and a forced exception (for example, an unwritable opFileName) returns 1.